When an owner opens the AI technician or vaccinator directory, the state and district spinners show his own, but the tehsil spinner always starts on the first tehsil of the district. It should start on his own tehsil, so the list shows the technicians near him.

Right now, the tehsil branch of MultiCallback queries the tehsils for districtId, ordered by TehsilName, and stores the names in activity.tehsilList. It then sets a fresh SpinnerItemAdapter on tehsilSpn and attaches the listener. A new adapter always starts at position 0, so the owner's tehsil is never chosen. The test comment says opening the screen lists the tehsils again once the state and district are chosen. So even if some earlier path picked the right tehsil, this reload would reset it.

The fix goes here. After setting the adapter, I walk the tehsils list. Where a tehsil's getTehsilID, taken as a string, equals activity.technicianTehsilID, I select the index of its name in names. Doing this on every load, not only the first, covers the reload. I set the selection before attaching the listener, though I should check whether Android still fires onItemSelected for it once the listener is in place. The test should have an owner in PETLAD see "GUJARAT\nANAND\nPETLAD" with its one technician, then pick ANAND and get two.